The background code executor's Rx chain calls unclear short members such as `q_2.n`, `e0`, `R`, `v`, `r`, `t` and `a0` on types named `q_2` and `a_2`. Nobody can tell from reading it where work runs, when loading shows, or how errors and cleanup are handled. The executor should read in standard RxJava terms with exactly the same behaviour, consistent with other presenters that are moving the same way.

Right now `BackgroundCodeExecutor` holds its subscriptions in an `a_2` instance and builds each run with `q_2.n { ... }`. The body calls `backgroundAction.call()` and then `emitter.onComplete()`. After that come `e0` with `secondWidget` and `R` with `firstWidget`. Then `v` shows loading when `shouldDisplayLoading` is set, `r` calls `finishRun`, `t` hides loading and clears the view, and `a0` subscribes with an empty next handler and an error handler. Every member name is opaque. From its use I read `a_2` as a composite disposable, `q_2` as Observable, `n` as create, `e0`/`R` as subscribeOn/observeOn, `v`/`r`/`t` as doOnSubscribe/doOnComplete/doOnError, and `a0` as subscribe. I'm swapping the imports for `io.reactivex.Observable` and `CompositeDisposable` and renaming each call one-for-one. I'm not restructuring, for example by switching to Completable, because that could change the order of callbacks and this change should only rename.

The points to keep intact are these. `DisposableUtils.clear(subscriptions)` still runs before each new run, so only the latest run reaches `finishRun`. On error, loading is hidden and the view is cleared in both the doOnError step and the subscribe error handler. Loading shows only when `shouldDisplayLoading` is true. Other presenters are getting the same treatment, and a few calls there (such as `.d` and `.I` in LordOverviewPresenter) probably still need a look. A test should check three things: loading shows and finishRun runs on success, a second call cancels the first, and an error hides loading and releases the view.